The view binding for the matchup view-pager fragment only exposes its root LinearLayout. Callers that need the app bar, the score header, the stacked and head-to-head matchup headers, the last-play view or the live-stream container still have to look each one up by ID themselves, and nothing catches a missing view until some later null access. The binding should expose each of these child views as a non-null field. If any required view is missing, binding should fail immediately with an error that names the missing resource, so layout mistakes show up at bind time.

Right now MatchupFragmentViewPagerBinding holds only the root view. Its bind method casts the passed View to android.widget.LinearLayout and hands it to a private constructor. Fragments using this layout therefore get no typed access to the children they work with. They probably fall back to their own findViewById calls, which can return null and push failures far from their cause. The other bindings in this batch (ActivityGameBinding, DropdownSelectorBinding, FragmentSearchBinding, FragmentQuickDepositBinding) are moving to child fields resolved in bind, so this class should follow the same shape.

I'll add six public final @NonNull fields: appBar typed as com.google.android.material.appbar.AppBarLayout, plus scoreHeader, stackedMatchupHeader, headToHeadMatchupHeader, lastPlay and liveStreamContainer. I'll type those five as plain android.view.View, because I don't want to commit to concrete widget types that might not hold across layout variants. The private constructor takes them in that order after the root. In bind I'll resolve each one with ViewFinder.findChildViewById using R.id.app_bar, R.id.score_header, R.id.stacked_matchup_header, R.id.head_to_head_matchup_header, R.id.last_play and R.id.live_stream_container. That means importing app.viewbinding.ViewFinder.

For failure handling I'll use the same pattern as the sibling bindings: a local int id, updated before each lookup, and a labeled block named missingId. Any null lookup breaks out of the block. After the block, bind resolves the resource name with rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could throw inline at each check instead, but keeping the shape identical to the other bindings makes them easy to review together and leaves one throw site. The root cast stays as it is, so a non-LinearLayout root still fails with a ClassCastException.

Edge cases: lookups run in a fixed order, so when several views are missing, only the first in that order is reported. Every listed ID is treated as required. If some layout variant for this screen leaves out one of these views, for example a header that only some sports use, bind will now throw where it used to succeed. That needs a check against the layout resources, and any such view would have to become nullable. Existing callers of bind or inflate keep their signatures. Code that currently finds these views by hand can move to the fields, but it doesn't have to yet.

A test should inflate the real layout and assert that every field is non-null and is the view carrying the matching ID. A second test should bind a LinearLayout missing one child, say live_stream_container, and assert a NullPointerException whose message contains the resource name for that ID. A third case, missing two views, should confirm that the one reported is the first in lookup order.